When saving the stack fails, for example because the chosen folder does not exist, the calculator only prints to stderr and the user sees nothing. The status line should say "Stack kann nicht gespeichert werden: IOException", and no half-written file should be left behind. It should also be confirmed that 1/x on a duplicated matrix changes only the top copy, and that UnDo brings the original back.

Today the save path in UPNRechner opens a FileOutputStream, writes the stack with an ObjectOutputStream, and in its IOException handler only calls System.err.println. The comment there even says write errors never reach the caller, so the GUI cannot show them. I want the exception to reach the caller so the GUI status line can show the message. I also want the stream in try-with-resources so it always closes. If the file was opened and then the write fails, I delete it so no partial stack is left. A missing directory raises FileNotFoundException before any file exists, so that case probably needs its own handling with nothing to delete. The status text still names IOException, so the GUI should report the general type rather than the subclass.

In the dialog test I save to "stack.UPNStack" inside the existing path with ".fehlt" appended, a folder that is not there, and check the exact status text. For matrices, I press Enter to duplicate after -x (probably this is how Enter duplicates). Then 1/x must leave element 1 at -1.0 and -2.0. After UnDo both entries must show the negated original. This guards against the duplicate sharing the same matrix object.